The view-binding classes for the merchandise home item, and the sibling bindings for merchandise, services, home user resources and owner vehicle, look up child views through a project-local ViewFinder helper. This helper lives under different packages in different files (ui.pointer, views). These classes should rely on the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings. That removes a private dependency and keeps the bindings consistent with each other. The required-view checks, the cast types and the failure on a missing child must stay exactly as they are.

Right now bind in ItemMerchandiseHomeNewBinding walks a labelled missingId block. It looks up six children in order: ivMerchandiseBanner, tvDescriptionShort, tvMerchandiseName, tvPoint, tvRedeemPoint and vgItemMerchandiseHome. Each lookup goes through ViewFinder.findChildViewById(rootView, id) and is cast to ShapeableImageView, AppCompatTextView or ConstraintLayout. Any null breaks out of the block before the binding is built. The class comment says only the root card is kept, but all six children are still demanded.

The problem is the dependency, not the logic. ViewFinder is a project helper, and it is not even in one consistent place: this file imports it from ui.pointer, while the owner-vehicle binding imports it from views. At least one sibling also implements ViewBinding from a local binding package rather than androidx.viewbinding. The AndroidX artifact already provides ViewBindings.findChildViewById with the same (rootView, id) shape. Moving to it makes these classes match what standard generated bindings call, and it probably lets the local helpers go once nothing references them.

I am not going to rewrite the lookups as rootView.findViewById or restructure the missingId block. The point is a drop-in swap, so the call sites keep the same arguments, casts, null checks and ordering. Only the import and the qualifier change. The edge case worth caring about is whether ViewFinder matched the AndroidX helper exactly. I expect the AndroidX version searches only the root's children and returns null when the root is not a ViewGroup. If ViewFinder also matched the root itself or handled non-group roots differently, behaviour could shift. That still needs a look. I should also confirm this file already imports androidx.viewbinding.ViewBinding, and that the viewbinding dependency is on the module's classpath.

The same substitution has to happen in every binding that imports either ViewFinder. Afterwards, a search for ViewFinder should come up empty before any helper is deleted.

A test should inflate the layout and confirm bind succeeds and returns the root card. It should then remove each required child in turn, tvRedeemPoint in particular, and confirm bind still fails. It should also check that a child of the wrong type still surfaces as a cast failure rather than being silently accepted.